On the patient management screen, a blood-pressure level chosen in the filter dialog stays in effect after the user taps the dialog's reset button. The list reloads but is still narrowed to that level. Reset should bring back the unfiltered list, with no hypertension or diabetes level sent. Without that, users are misled about which residents they are seeing.

In ManagePatActivity, getDatas() clears tagList on every request and rebuilds the tags from firstIndexList, so deselected categories drop out. The hypertension and diabetes levels on the shared request object are never cleared there. Whatever level an earlier confirm wrote onto request is probably still on it when reset triggers a reload. The cancel/reset path then sends queryAPPCustomerPat with the old hypertensionLevel. The fix I want follows the same rebuild-from-scratch rule the tags already use. getDatas() should blank hypertensionLevel and dmLevel to "" before the rest of the request is assembled. I'm assuming the code that assembles the request sets the levels again from the current selections, which still needs a look. Clearing them in the reset handler alone would fix only that one path. Clearing them in getDatas() also covers paging and any other reload that comes after the user deselects a level.

The test should go through the real UI. It opens the filter, picks the category row and then a pressure row, and confirms. It checks that the request carries hypertensionLevel "1". It then reopens the filter, taps tv_cancel, waits for a new queryAPPCustomerPat call, and checks that hypertensionLevel is the empty string rather than missing or stale. It counts calls before each action, so it only reads a request that the action itself caused.